In the compare classes, SiteInfoCompare among them, an exception thrown while comparing an attribute group is only logged. The group's notSimilar flag keeps whatever value it had before the failing statement, which is often "similar". A comparison that never finished can therefore be reported as a match, and a real difference goes unnoticed. When a group's comparison fails partway, it should count as not similar so callers treat the objects as differing. The same should hold in every compare class that catches and logs this way, so behaviour is consistent across the project.

Each attribute group in SiteInfoCompare wraps its comparison in a try block. The catch block calls logger.error with the exception and does nothing else, and then logger.debug prints notSimilar. A comment in the first catch states the current behaviour plainly: an exception leaves notSimilar at whatever value it held before the failing statement. If the failure happens before any difference is found, notSimilar stays at its earlier value, probably false. The group then reports "similar" on the strength of a comparison that never finished.

The cause is that the catch blocks treat an exception as harmless noise when it actually means "unknown". A silent match is the worst reading of unknown. The compare result probably drives decisions such as whether an object has changed or needs updating. If it wrongly says nothing changed, the update is dropped without any sign except an error line in the log.

My fix is to set notSimilar to true in every catch block. I also remove the comment, because it describes exactly the behaviour I am getting rid of. I considered rethrowing the exception, but the surrounding structure clearly expects each group to be self-contained. Rethrowing would abort the remaining groups and change the method's contract for every caller. A separate error flag would also work, but callers only look at notSimilar, so it would need new plumbing for little gain. Treating a failed comparison as a difference is conservative: the worst outcome is an unnecessary update, not a missed one. Logging stays exactly as it is, so the stack trace is still recorded.

On edge cases: if notSimilar is already true when the exception fires, setting it again changes nothing. If the exception fires before any assignment in the group, the flag now ends up true where before it kept its earlier value. The debug line after the catch now reports the corrected value, which makes the log consistent with the outcome. I need to cover every group in this file, not just the first one. There are many nearly identical catch blocks, and missing one would leave exactly the inconsistency I am trying to remove.

The same catch-and-log pattern appears across the other compare classes: AgentCompare, JMSCompare, JDBCCompare, AwsCompare, SiteCollectionCompare, IMSTransactionCompare and many more. Each needs the same one-line addition so that every compare class behaves the same on failure. Some of them name the caught variable ex instead of e. That is irrelevant to the fix, but I should read each block rather than pattern-replace blindly. I also need a search across the project for any remaining catch blocks around a notSimilar computation that still only log.

A test should feed SiteInfoCompare a pair of objects where one getter in a group throws, for example a stub that raises a runtime exception. It should assert that the comparison reports the objects as not similar, while the same pair without the throwing getter compares as similar. It is also worth pinning down that an exception in one group does not stop later groups from being evaluated. Ideally the test would be repeated in a lightweight, parameterised form for a few of the other compare classes, to guard against someone later reverting one catch block.